The feedback dialog fragment is hard to read and maintain. It fetches the activity and its package info twice to build one support email. It reassigns locals that already hold the right value, and it casts views and list items that need no cast. It also uses raw numbers for the dialog style and for view visibility. I want this class tidied so it says what it means, with the same behaviour for users: the same FAQ list and expand/collapse toggle, the same close and contact buttons, and the same email body text. Then future edits here are less error-prone.

FeedbackFragment is a DialogFragment. It fills a list of FaqItem entries in onCreate and sets a RecyclerView with FaqAdapter in onCreateView. It wires a close button and a contact button. The contact handler builds an email body from Build.MANUFACTURER-style device info, Build.VERSION.RELEASE, the app's versionName and its versionCode. Today it gets the activity, checks it for null, and reads its PackageManager. Then it gets the activity again, null-checks it again, and calls getPackageInfo. Later it does the whole dance a second time just to read versionCode. Both lookups return the same PackageInfo, so the second round trip is pure noise.

The rest of the class has the same kind of clutter. The static accessor getFaqItems returns a raw ArrayList, so onBindViewHolder has to cast each element to FaqItem. It also fetches the same item twice for question and answer. onCreateView looks up feedback_rv a second time after setting the adapter. The buttons are cast to Button only to call setOnClickListener, which lives on View. FaqViewHolder casts every findViewById result, though the generic findViewById already infers the target type. setStyle is called with the literal 1, and the toggle compares visibility against 8 and sets 0. Readers need the comments to decode these.

My plan is to keep every behaviour and just say it directly. I'll make getFaqItems return ArrayList<FaqItem> and drop the casts. I'll read the item once per bind. I'll use STYLE_NO_TITLE, View.GONE and View.VISIBLE, and reword the comments that spelled out the numbers. In the contact handler I'll keep the single null check on getActivity(), since the comment there says the NullPointerException is caught below and that path must still hold. I'll reuse that one activity and one PackageInfo for both versionName and versionCode. The StringBuilder calls can drop the self-assignment because append returns the same builder. Once no code casts to Button, the Button import goes away.

I could instead cache the PackageInfo on the fragment or move the email building into a helper. That would change structure and lifecycle timing, though, and the goal here is a faithful cleanup. The toggle logic stays as is: only GONE counts as collapsed, and anything else, INVISIBLE included, collapses to GONE. I'll just stop re-fetching the TextView inside each branch.

On edge cases: if the fragment is detached when contact is tapped, getActivity() is null. The one remaining check still throws into the existing catch, so the result matches today. getPackageInfo for the app's own package is called once instead of twice. Any NameNotFoundException still lands in the same handler. The order of the email text doesn't change: device line, OS, Version, Version Code, separator, prompt. The FAQ order doesn't change either. The same kind of cleanup is happening in AboutFragment and the image and video fragments, so I should keep the style consistent with those.

A test should check the email body passed to the chooser. It should have the same lines in the same order, with versionName and the decimal versionCode. It should also cover a tap on contact while detached, which must not crash. For the list, a test should check that binding position n shows question and answer from the nth FaqItem. It should also check that tapping the question layout flips the answer between GONE and VISIBLE, and that an INVISIBLE answer becomes GONE.